In the database migration that copies old download rows into TaskRecord and DownloadingRecord_new, the pathName tag ("[1]" or "[2]" at position 33) is built in three separate places. Both tables must always store the identical tagged pathName. Compute the tagged value once and use it for both inserts, with no change to what the migration writes.

For each cursor row, the migration appends pathName to pathNameSb. It then builds a second, throwaway StringBuilder to insert "[1]" or "[2]" at index 33 for the TaskRecord values. Inside each branch of the abr null check it inserts the same tag into pathNameSb again, for the DownloadingRecord_new insert. The results match today, but only because three separate pieces of code agree on the index and the tag choice. If someone edits one and not the others, the two tables drift apart and the row's pathName stops matching its task record.

I'll insert the tag into pathNameSb right after appending, picking it from the same abr null check. Then I'll use pathNameSb.toString() for the TaskRecord pathName and drop the per-branch inserts, so both tables read one value. I'm not pulling the tag into a variable, because the branch already depends on abr. Insert at index 33 still throws if pathName is shorter than 33 characters, the same as before. I still need to confirm that pathNameSb is cleared for each row, since this now leans on it fully. A migration test should check that a row with abr null and a row with abr set each give the same tagged pathName in TaskRecord and DownloadingRecord_new.